The customer word-book edit screen, and several other screens and widgets, hard-code raw integers where the Android constants are meant. Visibility is set with 0, 4 and 8, and the word lists get their orientation from a bare 1. Readers have to remember or look up what each number means, and trailing comments such as "// View.GONE" are the only hint. The numeric arguments should be written with the named platform constants instead, so the code reads plainly and is harder to get wrong, while every screen behaves exactly as it does now.

In CustomerEditActivity the visibility of editPanel, wordInputEdit, inputPanel, coverImage and wordListPanel is switched using literal ints throughout onBackPressed, the setup code and onClick. The add case hides editPanel with 8 and shows the input views with 0. The back case and onBackPressed reverse that when editPanel is GONE. The ivRight case restores the edit panel, shows or hides wordListPanel depending on whether pendingWords is empty, and sets coverImage back to 4. The three RecyclerViews, pendingWordList, selectedWordList and suggestionList, each get a LinearLayoutManager built with orientation 1 and reverseLayout false.

Nothing here is broken at runtime. The trouble is that the meaning lives only in the reader's memory or in side comments. The INVISIBLE-versus-GONE distinction on coverImage matters, and the comment explaining why it keeps its layout space only makes sense if the call itself says INVISIBLE. A stray 4 where 8 was meant would compile without complaint, and a review would easily miss it.

I will pass View.VISIBLE, View.INVISIBLE and View.GONE to every setVisibility call, and LinearLayoutManager.VERTICAL to the three layout managers. These are compile-time constants with the same values the literals carry now: the comments in this file and in the tab layouts already pair 0 with VISIBLE, 4 with INVISIBLE and 8 with GONE. So the change is purely textual and behaviour cannot shift. I considered adding local helper methods such as showInputMode and showEditMode, since the same three-line toggle appears in onBackPressed, the back case and ivRight. That refactor would change structure rather than only naming, and it is better done on its own, so I am keeping strictly to constant substitution. The existing "// View.VISIBLE" style comments become redundant, but leaving them costs nothing and keeps the edit minimal.

One thing I am leaving as it is: the getVisibility() == 8 checks in onBackPressed and the back case still compare against the literal. They are read-side comparisons rather than setter arguments. They are equivalent to comparing with View.GONE and could get the same treatment in a follow-up. This file already refers to View through View.OnClickListener, and LinearLayoutManager is already in use, so no new imports are probably needed here. I still need to check that each file compiles.

The same replacement applies beyond this activity. WordExerciseFragment sets visibility on feedbackText, checkButton, sentenceText and the per-letter ImageViews. LoadingDialog toggles spinner, progressBar and progressLayout, and needs an import of android.view.View because it does not reference View yet. NewTabLayout, OptionClickListener and EnhanceTabLayout switch their indicators and option views the same way. In EnhanceTabLayout, unselected indicators must stay INVISIBLE rather than GONE so titles do not shift, and that is easy to preserve when the constant is named. Other files probably use the same pattern too and deserve a sweep. Any other literal, such as setTextColor(-65536), is out of scope.

Since the values are identical, a test should pin down that the observable states do not change. After clicking add, editPanel is GONE and inputPanel and wordInputEdit are VISIBLE. After back or onBackPressed from that state, editPanel is VISIBLE and the other two are GONE. After ivRight, coverImage is INVISIBLE and not GONE, and wordListPanel is VISIBLE only when pendingWords is non-empty. It is also worth asserting that all three RecyclerViews report vertical orientation.